The app update manager misbehaves in three ways. Saving ignore/record info for a package reports failure even when the database write succeeds. The locally installed version name is never stored with the update record. Patch sizes from the server show up as "full size minus patch size" instead of the patch size itself. Update records and the sizes users see should be accurate.

Three separate faults sit in UpdateManager. First, the method that runs the paired statements keyed on packageName falls through to "return false" after the writes succeed. That false is identical to what the catch block returns, so callers can never tell success from failure. It should return true on the success path and keep false in the catch. Second, the insert that records an update passes packageName, className, title, md5 and versionCode. The installed version name is missing. I can get it from DeviceUtils.getVersionName(context, packageName) and append it as the sixth bound value. The SQL string for that insert needs a matching column and placeholder, and the table schema needs the column. That SQL is probably just above the parameter array, so I still need to check it and the schema. I also need to see what getVersionName returns for a package that is not installed.

Third, when parsing patchObj, I read "PatchSize" and, when it is non-zero, store updateAppInfo.getSize() - size. That is the space saved, not the download size, and it is wrong wherever it is shown as the patch size. I should store size directly and keep the zero guard.

Tests should check that the record method returns true after a successful write and false when it throws. They should check that a known patch size is stored unchanged, and that the inserted row carries the installed version name.